Two things about the shared network and settings layer need pinning down. First, a user token saved with UserSettingStore.setUserToken is lost after a restart: once the in-memory token is empty, UserSettingStore.getToken reads nothing back, so a logged-in user looks logged out. Second, once the app's start has turned logging off, ordinary API requests should not be logged at all. Requests probably still reach OkHttp's log today, which needs checking. Both should hold and be covered by tests in the shared-layer suite.

Today getToken returns Constants.DeviceInfo.userToken. When that is empty, it falls back to the "token" key in the preferences file, the key that setToken writes. setUserToken sets the in-memory field but stores the value under USER_TOKEN_KEYS, a key getToken never reads. The comment in getToken even says so. After a restart the field is empty, so the fallback finds nothing. I could teach getToken to also read USER_TOKEN_KEYS. But one key written by both setters keeps a single source of truth. So setUserToken will write "token", and I'll update the getToken comment to match. Tokens stored earlier under the old key are not carried over this way. The test mimics a restart: call setUserToken("t1"), clear Constants.DeviceInfo.userToken to an empty string, and check that getToken returns "t1".

For logging, OkHttp's own log output probably goes through the java.util.logging Logger named after OkHttpClient's class. An HTTP logging interceptor left active would show up there. So in the existing backend test I'll attach a Handler to that logger around the signed getPayInfo call and collect each record's message. I'll remove the handler in a finally block so it can't leak into later calls or tests. Then I assert the collected list is empty, which pins down the message-collecting Handler's output rather than inspecting ApiClient's interceptor chain directly.

How ApiClient decides whether to log, and whether the test setup really leaves logging off, still needs a look alongside this test. If the setup doesn't match the app's start, the empty-list assertion would prove nothing, or fail for the wrong reason. The rest of that test, the 401 for getFriendList without login and the signature checks, stays as it is.